The database base class has no convenient way to turn a map of column values into the list of its column names. Code that builds SQL from such maps has to collect the keys by hand. A reusable way to get the column names from a map's entries is wanted, so query-building code stays short and consistent.

JSADbBase already imports JSAStringUtil and ends its cursor helpers with a try/finally that closes the cursor. It offers nothing for pulling the keys out of a Map of values. JSAArrayUtil exposes a MapFunction interface, probably paired with a map-style helper. I will add a small static nested class, EntryKeyFunction, that implements MapFunction from Map.Entry<String, Object> to String and returns the entry's key cast to String. That fits the existing utility style better than a loop written inline at every call site.

The apply method takes a raw Map.Entry, so the cast is needed. A key that is not a String would throw ClassCastException, but the declared generic type should keep that from happening. I need to import Map and JSAArrayUtil. The callers that build column lists from a value map probably live elsewhere and will use this function, so they still need a look. A test should check that the keys come back in the map's iteration order and that an empty map gives an empty result.